Callers of the entity lookup utility have to cast its result back to the class they already passed in. The casts are redundant, clutter the presenters, and can hide a type mismatch until runtime. Lookups should return the requested entity type directly.

In showVesselContactPersonFormViewFromSelectedObject I reload the full KontOsbPlovila by the id from selectedKontOsbPlovila. That id comes from the selected VKontOsbPlovila row, and the edit button is enabled only when a row is selected. The result of findEntity is cast explicitly to KontOsbPlovila before it goes to view.showVesselContactPersonFormView. The cast is only needed because findEntity's return type is probably untyped (Object or a common base), even though the caller always passes the exact Class.

The fix I prefer is to make findEntity generic on its Class argument so it returns that type. Every call site then drops its cast, and the compiler checks the type. Keeping the casts would still compile, but it leaves the noise in place and the mismatch risk across many presenters. Behaviour should not change. A missing entity still comes back as null, and callers like the berth caption and payment request already null-check. Other presenters need the same cleanup, and some typed event getEntity calls too. That still needs a look project-wide. A test should pin that the form still receives the entity for the given id.